Two FrequencyRestrictionUsageResponseImpl objects holding the same values still compare as unequal whenever their usages are held in separate but identical arrays. Equality should depend on the content of usages, not on object identity, so that comparisons and tests behave as expected.

The equals method compares isUsageAllowed, allowedUsages and remainingUsages with Objects.equals, and it does the same for usages. Since usages is an array, Objects.equals falls back to the array's own equals, which checks only reference identity. So two responses built from equal data, but with different array instances, are reported as different. Arrays.equals compares length and then each element in turn, which gives the content-based equality I want. It also handles null cleanly: two nulls are equal, and one null is unequal. Arrays.equals is shallow, and I am assuming the elements (probably TimeSpan or something similar) are not arrays themselves, so Arrays.deepEquals is not needed.

The hashCode method still needs a look. If it passes usages to Objects.hash or Objects.hashCode, it will be inconsistent with the new equals, and it should use Arrays.hashCode instead. A test should show that two instances with distinct but equal-content usages arrays are equal and have the same hash code, that differing elements or lengths make them unequal, and that null arrays behave as described.